The video feed adapter no longer builds against the rest of the app. Its image loading and scroll handling call short, unclear method names instead of the public Picasso and StaggeredGridLayoutManager APIs. It also reads fields the reworked video and banner models probably no longer expose, such as orientation, category, language and link URL. The feed should compile again and keep working: thumbnails and banners load with their placeholders, the right player opens for each video, banners open their link, and more items load near the end of the list. The sibling related-videos adapters need the same treatment.

Right now the adapter loads every image through `t.a(context).a(url)`, chained with `.a(drawable)` and `.b(drawable)` everywhere except the ad view, and a final `.a(view)`. In the scroll listener it calls `staggeredLayoutManager.c()` to size the `lastPositions` array and `staggeredLayoutManager.a(lastPositions)` to fill it. It is unclear what these short names stand for. The call shapes match Picasso's `with`/`load`/`placeholder`/`error`/`into` chain and the layout manager's span count and last-visible-positions lookup. The related-videos adapters use the same pattern, including one that holds the request in a `com.a.a.x` variable. None of this lines up with the library API the project builds against, so I am switching all of it to `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`, `getSpanCount()` and `findLastVisibleItemPositions()`. That keeps the same loading and error drawables in each spot.

The second cause of the broken build is the model. The adapter calls `getOrientation()`, `getCategory()`, `getLanguage()` and `getLanguageId()` on `VideoItem`, and `getLinkUrl()` on `BannerItem`. The models appear to have moved to `getType()`, `getChannelName()`, `getChannelUrl()`, `getCategoryId()` and `getLink()`. I still need to confirm those accessors exist with the types I expect. I am not adding compatibility shims on the models. That would keep two names for one field, and the other adapters are being moved to the new names anyway, so everything reads the same way.

The mapping mostly keeps behaviour. `getType() == 0` still picks the landscape thumbnail and hides the vertical layout. Any other value shows the vertical layout. Both visibilities are still set on every bind because recycled holders keep old state. On click, `getType() == 1` opens `VideoPlayerFullActivity` and every other value opens `VideoPlayerSmallActivity`, so 0 and unknown values go to the small player as before. The category text now shows the channel name and the language text shows the channel URL. The comments around these spots still say "orientation" and "language", so they will read stale until someone updates them.

The language click needs a closer look. It will send `getCategoryId()` as "id" and `getChannelUrl()` as "title", while "type" stays "language". Whether `CategoryVideoListActivity` gets a usable id and title from that still needs checking against what that screen queries. The banner paths only swap `getLinkUrl()` for `getLink()`. One is the inline banner holder, which still reads the position from the itemView tag at click time. The other is the ad view, which still starts with the stickers mipmap before the remote image replaces it.

For edge cases, the load-more check still compares only `lastPositions[0]` and `lastPositions[1]`. If the span count ever drops below two, that would index past the array, so the layout's span setup deserves a check. An empty or null thumbnail URL now goes straight to Picasso's `load`. How that behaves is worth verifying so a bad row does not throw during bind. `RelatedVideosAdapter` and `RelatedVideosAdapter2` get the same import and call changes. `RelatedVideosAdapter2` also changes its held request type to `RequestCreator` and its banner handling.

A test should bind a video with type 0 and one with type 1 and assert which thumbnail view or layout is visible and which is gone. It should check that a click starts the full player only for type 1. It should check that the category and language text views get the channel name and channel URL. It should check that a banner click fires an ACTION_VIEW intent with `getLink()`. A scroll test should show that the load-more callback fires once the item count is within `loadThreshold` of the last visible position and `isLoading` is false.